The add-device flow activities, including the AP-config screen where the user enters the Wi-Fi SSID, rely on oddly named helpers with unclear behaviour: one for setup in onCreate, another for going back to the home page. The activities should use the project's normal dependency injection and route to "/common/home" through the standard router, so the code is readable and behaves predictably.

In ApConfigInputConnectSSIDActivity, onCreate calls ConfigerWifiCompat.init(this) right after super.onCreate and before setContentView. toHomeActivity calls e_2.y("/common/home"), a helper imported from androidx.activity. Neither name says what it does. The sibling activities show the same pattern under different names: CrcUtils.inject in a few packages and injection.ActivityInjector.inject. Their comments explain that injection has to run before mPresenter or mFamilyDataManager is used, so these calls are really member injection. I'll call AndroidInjection.inject(this) in the same spot, after super.onCreate and before setContentView, so any injected field is ready before layout and init code touch it. For navigation, ARouter.getInstance().build("/common/home").navigation() states the intent directly and keeps the same route string.

I'll drop the ConfigerWifiCompat and e_2 imports. The same swap applies to the other product activities. The ones that inject nothing, such as DevicePrivacyPolicyActivity, AddDeviceGuide1Activity and ApConfigNotFoundDeviceApActivity, only get the routing change. Whether this activity is actually registered with the Dagger Android injector still needs a look. If it isn't, AndroidInjection.inject will fail at runtime. A test should check that the screen launches with its injected members set, and that toHomeActivity navigates to "/common/home".